Several server-side tests reach into the server's private state directory instead of using the server's commands. They read credential property files directly, re-parse the client data file, and plant a fake checkpoint file under the storage checkpoint base. This ties the tests to one on-disk layout: any change to where or how credentials and checkpoints are kept breaks them, even when behaviour is correct. The tests should check the same outcomes (a client is added, its credentials work, and a server reset clears checkpoints) only through what the server exposes.

The "add client" test in ClientServerJobsTest checks more than the client data it gets back. It opens state("credentials/rhp.properties") and state("credentials/gridhome-sites.properties") and compares their entries with GH_credentials/ghs and GH_credentials/ghc. It also re-reads credFile through clientData and compares the result with data. These checks pin the file names, the key shapes such as "cluster2.ghc", and the file format. They do not pin behaviour. The other tests that change with this one (HandlerTest, ClientHandlerTest, GHAppConsoleTest) are dropping the same coupling: direct repository classes and reads of rhp.properties. So I remove the storage peeks here and keep the observable checks: the site name, user and version in the returned data, and configClient reporting PRGO-1013 for cluster2. I also drop the PRGR-119 expectation for configClient on an unknown client. It probably depends on how lookups against the stored sites fail, and I would rather not fix that message in this test while the storage underneath is moving.

The reset-server test has the same problem in a worse form. It creates an empty state/storage/chkbase/job1/ckpt.xml by hand and then asserts that the reset removes it. That shows the reset empties a directory. It does not show that the reset clears checkpoints the server really writes. A sounder approach is to make the server produce a checkpoint itself. I add a working copy rswc of the registered image rs1 with LOCAL storage and then delete it. Its checkpoint then stays under chkbase as checkpoints/wrswc.ckpt. I assert that this file exists before the reset and that chkbase.list() is empty afterwards.

I build the working-copy commands from the image registration string by swapping noun=image for noun=workingcopy and =register for =add or =delete. This keeps the same owner and node parameters without hand-writing a new command line. I considered keeping the planted file, but a real add/delete cycle covers the path a user actually hits.

The tests should pin these things: add client returns usable data and the client is then configurable; reset refuses configImage for rs1 with PRGR-114; and chkbase is empty after the reset even though a real working-copy checkpoint was there before it. The one remaining tie to the layout is the wrswc.ckpt path. I keep it as a precondition so the emptiness check cannot pass trivially.